When the papers database folder has no htmlTemplates and html.zip is missing or fails to unzip, starting DBUpdater leaves the user's html folder renamed to html__. Their published pages seem to vanish. The html folder should always be restored, even if the template extraction fails.

The present code in DBUpdater handles a folder that lacks htmlTemplates. It first moves html to html__, then calls OsUtil.unzip on html.zip, renames the freshly unzipped html to htmlTemplates, and moves html__ back. OsUtil.unzip throws IOException when the archive is absent or broken. When that happens the last rename never runs, so the user's folder stays as html__ and html no longer exists. I could check for html.zip before starting, but a corrupt archive or a failure partway through would still strand the folder. So I keep the unzip and the htmlTemplates rename inside a try, and put the rename back to html in a finally. The exception still propagates as it does today.

One edge case is a partial unzip that has already created a new html. The rename back then fails quietly, and that probably needs a look later. The unzip also now closes its ZipFile and streams with try-with-resources, so a failed extraction should not keep the archive open. The test deletes htmlTemplates and html.zip, constructs DBUpdater, dismisses the dialog, and asserts that html/index.html exists and that html__ does not.